The question loader that filters and builds domain questions no longer fits the current data layer or the domain `Question` model. It still uses the old query helper, the old question and answer DTO types, and the old `Question` parameter names. When a local package is available, it also takes the wrong element of the cached pair as the package source. As a result, loading questions for a domain breaks on both the package path and the database path. The fix should produce correctly populated questions, with ids, correct answers and per-option explanations, using the same conventions as the other question loaders.

Today `run` first checks `owner.isPackageAvailable(cachePair)`. If a package is available, it passes `cachePair.second` to `runWithFallback` as the source, along with two `LoadQuestionsTask` variants (0 and 1). Otherwise it opens the domain database and runs `ConstraintFactory.executeQuery` with `DaoQueryTask(domain, 20)` on `topicConfig.dispatcher`, treating the rows as `QuestionDto`. It filters them by topics, subjects and tags, caps the count, then queries options per question with `DaoQueryTask(questionId, 19)` as `AnswerDto`. Finally it builds each `Question` using `code`, `mediaUrl` and parameters such as `questionId`, `correctOption`, `isMultiSelect`, `optionImages` and `sourcePackageName`.

None of that matches the surrounding code any more. The sibling loaders take the package key from `.first` of the found pair. They run DAO queries through Room's `performBlocking` on the handle's `database`, and they cast the results to `QBankQuestionEntity` and `List<OptionRecord>`. Option rows now carry `optionLetter`, `text`, `isCorrect` and `explanation`. `runWithFallback` is used in the siblings with an explicit cast on its result, so I expect its return is not typed to the caller's list.

I'll bring this file into line with those siblings rather than keep a private mapping from the new entities back to the old DTOs. A shim layer would duplicate field knowledge that `QuestionContentLoader2` and `QuestionLoader` already express directly, and it would drift again. Concretely, I'll use `cachePair!!.first` as the source and cast the fallback result to `List<Question>`. I'll call `performBlocking(topicConfig.database, true, false, DaoQueryTask(...))` with the same query ids 20 and 19 as today, and read `optionLetter` wherever `code` was used.

The per-option explanation moves from `mediaUrl` to `option.explanation`. It is still kept only when non-null and non-blank, and keyed as questionId, "_" and the letter. That map now goes into `distractorExplanations` instead of `optionImages`. The other `Question` arguments move to the current names: `id`, `correctOptionId`, `correctOptionIds`, `isMultiple`, `educationalObjective` (still "Master concept for " plus the topic name), `content` (null) and `qbankId` (the domain). Some comments in the body still speak of media URLs and `isMultiSelect`, so they probably need a wording pass to match.

For edge cases, the `!!` on `cachePair` relies on `isPackageAvailable` returning true only for a non-null pair, as a sibling's comment states. The correct-option rule stays as it is: the flagged option wins, then the first option, then "A" when there are no options. Options with blank or null explanations simply contribute no map entry. The filtering still reads `subjectId` and `subjectName` on candidates, so `QBankQuestionEntity` needs to expose those along with `stemText`, `explanationText`, `topicName` and `questionId`. That still needs a look. The two casts are unchecked; the siblings suppress that warning, so I may do the same. Other callers that built `Question` with the old names probably break in the same way and need the same rename.

A test should cover both paths. On the database path, use a question with options "A" and "B" where "B" is flagged. It should yield `correctOptionId` and `correctOptionIds` of "q_B", an `isMultiple` of false, and `qbankId` equal to the domain. `distractorExplanations` should contain only the non-blank explanations, under the composed ids. Cases with no flagged option and with no options should give the first option's id and "A". On the package path, the test should confirm that the source handed to `runWithFallback` is the pair's first element.